The liveness screen is written against a detector that takes a camera preview configuration, supplies its own camera preview view, and reports results through the listener in the `detector` package. The SDK's main class, FaceLiveDetector, does not fit that shape. It has no way to receive the preview settings or produce a preview, and its listener and method names differ from what the screen calls. FaceLiveDetector should serve the screen directly, with callbacks delivered under the listener's names. The flags shared between the caller's thread and the detection thread must also be seen reliably across threads.

FaceLiveDetector today takes a context, an app id and a licence file in its constructor and receives frames only through feedFrame. It posts results to a Handler, and handleMessage forwards them to a detection.DetectListener. Message what 1 goes to onLiveResult, 2 to onActionStart, 3 to onActionStatus and 4 to onFlashColor. reset() clears the callback and pauses detection, and release() calls it before stopThread and uninit. The activity instead expects a detector built with a DetectorConfig that can hand back a DetectorView. It also expects the detector.DetectListener callbacks onFaceResult, onMotionStart, onMotionResult and onLightColor. So the activity cannot use this class as it stands.

I am adapting FaceLiveDetector to that contract rather than writing a separate wrapper class. The activity is being switched to construct FaceLiveDetector directly, and a wrapper would only forward every call. The constructor gains a DetectorConfig argument, stored in a final field. A createView(Context) method returns a DetectorView bound to this detector and that config. The view opens the camera whose facing matches cameraFacing and feeds each preview frame into feedFrame with the camera's mounting rotation. The preview size is set as previewHeight x previewWidth because the sensor is landscape. The detector itself does not touch the camera, so feedFrame stays the single entry point and detection logic is unchanged.

The callback mapping keeps the same message codes and only the method names change, so the order and meaning of events stay as before. I rename reset() to cancelDetect(), which reads better next to the new names. The release() comment about ordering and the handleMessage comment about dropping messages queued before the callback is cleared both need rewording to the new name. The import switches from detection.DetectListener to detector.DetectListener, while detection.DeviceChecker stays where it is. Whether the old detection listener now has other users still needs a look before it is deleted.

The running flag is set from the caller's thread and read by the detection loop. Inside DetectThread, frameUpdated and probably enabled are written by feedFrame or by control calls on another thread and polled by the loop. Without volatile, the loop may never see a stop or a new frame, so all three become volatile. Where a flag only signals, this is enough. The frame buffer contents themselves still rely on whatever locking FrameBuffer already does, and I am not changing that. The callback field is cleared off the handler thread and read in handleMessage. Whether it needs the same treatment is worth checking.

Some edge cases need care. If the config passed in is null, createView hands a null config to the view, which would fail on cameraFacing when the view attaches. Callers must always supply one. cancelDetect must still null the callback before pausing, so a result already queued is dropped rather than delivered to a screen that has moved on. The view's public mirrored field is passed straight through as feedFrame's mirror flag, so setting it stays the caller's job.

A test should pin down several things. Messages 1–4 must reach onFaceResult, onMotionStart, onMotionResult and onLightColor with the same payloads as before. After cancelDetect, a message already in the queue must produce no callback. release() must still cancel and stop the thread before uninit. A view from createView must forward frames with the configured height and width order and the camera rotation. Stopping the thread must reliably end the loop.